In the contact details screen, if a contact's stored information lacks one of the standard fields (First Name, Last Name, Email or Phone), the remaining rows are dropped. If the JSON cannot be parsed before the details container appears, the user sees a blank screen: the loading spinner is gone, but neither the details nor the "no information" view is shown. Missing fields should appear as "-" and the other rows should still show. When parsing fails early, the empty-state layout should appear instead of nothing.

In onLoadFinished, when the cursor has rows, the code hides list_progress first and then parses the first object of the JSON array in the column. A JSONException is caught, its stack trace is printed, and nothing else happens. If parsing fails before mContainerLayout is made visible (probably inside the parsing branch), the screen is left empty with no spinner and no fallback. When the cursor is empty, the else branch presumably calls setNoInfoLayout(). I want that same empty state when parsing fails, but only if the container is not already VISIBLE. If the container is already showing, some details have rendered, and swapping in the empty layout would hide good data.

The second cause is in the routine that fills mUserInfoLayout. For the non-custom-field case it reads the four fixed keys with getString. That throws when a key is missing, and as the existing comment says, the catch ends the whole method, so every later row is lost. Switching those four reads to optString with "-" as the fallback fixes this: a missing key gives "-", and the remaining rows are still added. I keep the existing "null" check because a JSON null still comes back as the text "null". I'm leaving the custom-fields path alone. The comments in both places need updating so they stop describing the old skip-and-stay-hidden behaviour.

Tests should cover four cases. An object missing "Email" should still show the Phone row, with Email shown as "-". A null value should also show "-". Malformed JSON on an empty container should produce the no-info layout rather than a blank view, and a failure after the container is visible should leave it in place.